The Chromecast layout decides which player state to display ("Idle", "Buffering", "Pause", "Now Playling", "Unknown") by comparing against bare integers 0 to 3. This is hard to read and can silently drift from the manager's state definitions. The state mapping should follow the manager's named player states.

Right now the layout reads media.getState() and compares it to the literals 0, 3, 2 and 1, mapping them to "Idle", "Buffering", "Pause" and "Now Playling". Any other value falls through to "Unknown". The numbers carry no meaning of their own. If ChromecastManager ever renumbers its player states, this view will show the wrong label without any error. I want each branch to compare against the manager's named constants, PLAYER_STATE_NONE, PLAYER_STATE_BUFFERING, PLAYER_STATE_PAUSED and PLAYER_STATE_PLAYING, so the intent sits in the code.

I'm probably assuming those constants exist on ChromecastManager and hold the same values as today's literals. I still need to check both points, since nothing else is changing alongside this. If the values match, behaviour stays the same, and the "Unknown" fallback and the label strings are untouched. The comment about values outside 0 to 3 would then describe the constants by number, and it could use a look. A test should feed each named state plus an out-of-range value and pin the resulting label text.